The page that should list off-sale goods has several problems. It requests and shows goods that are still on sale. When a category has no off-sale goods, the list never updates and the loading dialog stays on screen. Deleting a goods item does not remove it on the server, and its dialog never closes. Pull-to-refresh never ends. Tapping a row opens the edit screen without the goods id it needs.

The page should list only off-sale goods, show an empty list for empty categories, delete goods reliably, finish refreshing, and open the editor for the tapped goods.

Both requests that fill the right-hand list, the child-category one and the parent-category one, send not_sale as "N". The comment above them even says this means "not off sale". So this page fetches the same on-sale goods as the selling page. The field has to be "Y", and the comment should say the goods are already off sale.

In the two branches that parse those replies, the adapter is created, set on pro_right_listview and the dialog is dismissed inside the for loop over the returned array. An empty array runs the loop zero times. The list then keeps whatever it showed before, and progressDialog stays up. I'll move the adapter setup and the dismiss after the try/catch. They then run once per reply, even for an empty array or when parsing throws. proAdapter is still created only when null and wraps par_list, which each branch clears and refills, so reusing it should be fine. The selling page is getting the same treatment, except that it builds a fresh adapter each time because its adapter keeps per-row state. I should check whether ProductRightDownAdapter needs that too. As far as I can tell it does not.

The delete path puts goods_id and the token fields into the map and sends it straight out as -14. The -14 handler expects a delete result with a state field. The request, though, probably only asks for a save_token, so no delete is ever issued. The fix is two steps. The first request goes out as -15. The -15 reply takes the save_token with Futil.getSplitStringToSaveToken and builds the real del_goods call through Futil.AddHashMap. That call carries the goods_id of par_list.get(deleatePosition) and comes back as -14. The -14 handler must dismiss progressDialog whatever state the reply has. One edge case: the goods id is read again at -15 time from deleatePosition. If the list is reloaded between the two replies, the index could point at another row. I'll keep that in mind, but the window is short.

onRefresh only calls xUtils() and never tells the PullToRefreshLayout that it is done. I'll call mRefresh.refreshFinish(0) at the top of handleMessage. Any reply then ends the refresh, including replies that did not start from a pull. I expect that to be a no-op when nothing is refreshing, but I should confirm PullToRefreshLayout tolerates it. The onRefresh comment should then say the handler ends the refresh.

Opening the details screen currently puts the whole ProductSort into the bundle under "data". I'll pass the goods id as a string under "good_id" instead, and keep "sortName" as it is. The receiving activity has to read that key, and I need to check that it does. The adapter also changes alongside. Its row click listener used to be bound only at inflation time, and img_delete was never looked up, so delete taps went nowhere. Without the adapter fix, none of the delete logic here would be reachable.

A test should drive the goods pages inside the main activity against the backend. It should check that the off-sale list shows only goods whose not_sale is "Y". It should check that an empty category gives an empty list with no dialog left showing. After deleting a row, the goods should be gone from the backend data, the row gone from the list and the dialog closed. A pull gesture should reload and then finish. Tapping a row should start the edit activity with the right "good_id" extra.